When the stock index file is truncated or unreadable, loading does not stop. It keeps going with a half-filled index and then tries to load records into memory slots from bad data. A failed index read should lead to a clean reset, not partial or corrupt state.

In the index-loading loop, each entry comes from file.readInt() and is cast straight into indexArray[i] as a short. The comment says only the -1 marker matters, because the second loop replaces the value with a slot number. The cast still truncates arbitrary ints, so a garbage value could become -1 by accident. Storing -1 only when the read is exactly -1, and 0 otherwise, makes the array match that comment. The bigger issue is the IOException handler: it only prints the stack trace and carries on, so the remaining reads fail too. After that, the record-loading loop walks E_STOCK_MAX_2 entries of incomplete data.

I'll set needReset and break out of the read loop on the first failure. The record-loading loop then checks !needReset in its condition, so no slots are filled. needReset probably already drives a reset path later, which still needs a look. I'm also dropping the file = null assignment after resetSlots() in the setup that sets basePath; I need to confirm loadIndex handles opening the file itself. A test should feed a truncated index and check that the reset is triggered and no slot is populated.